In ScannerOverlayView, the code that sizes and centres the scanner frame uses misleading local names: the frame's side length is called overlayPaint, and a constant 2 is stored as overlayPaint2. This makes the geometry hard to follow and easy to break when edited. It should read clearly, while the frame's size and position stay exactly as they are today.

The frame sizing code takes the view width, subtracts four times cornerSize to get the square's side length, and centres that square in both directions before storing it in frameRect. The arithmetic is correct. The trouble is the names. The side length is called overlayPaint, which suggests a Paint object. A literal 2 is cast to float and kept in overlayPaint2. The left edge is just f. The comment above already explains the intent, with 1080 wide giving a 760 side and a 160 left edge, but the code doesn't match its wording.

I'll rename the side length to frameSize and the left edge to left, and keep top as it is. I'll divide by 2.0f directly instead of going through a variable. The result is the same float arithmetic in the same order, so frameRect gets identical values. Nothing else in the view needs to change. A test could check that a 1080-wide view still produces left 160 and a 760 side, assuming cornerSize is 80.